In the full-screen landscape K-line screen, the indicator ("指标") button, tvTarget, does nothing when tapped. The user cannot switch the sub-chart indicator between RSI, BOLL, MACD and KDJ from that screen. The portrait chart and the rest of the app expect to offer this. Tapping the button should open the indicator picker. Choosing an indicator should change what the chart below shows to that indicator, so the landscape view is as useful as the normal one for technical analysis.

Right now KLinesLandscapeActivity hides the toolbar and puts a KLineFragment for mCode with period 1 into frKlines. It also wires mRgIndexSwitchKLine to switch periods. Nothing is attached to the tvTarget view, so the indicator button is dead. The project already has a TargetPopup with an OnTargetPopupClickListener callback interface that has onRsiClick, onBollClick, onMACDClick and onKDJClick. There is also an EventCustom.ChangeTarget event carrying an int. I expect the K-line fragments listen for that event on EventBus, but I still need to confirm that each fragment shown here subscribes to it.

I'll make the activity implement OnTargetPopupClickListener and build one TargetPopup in onCreate. I'll register the activity through setClick and show the popup anchored to tvTarget when it is clicked. Each callback posts ChangeTarget with 1 for RSI, 2 for BOLL, 3 for MACD and 4 for KDJ. Those numbers have to match whatever the chart's subscriber switches on, so I'll check that mapping against the existing handler. Going through EventBus instead of holding a fragment reference matters because the period radio group swaps the fragment with replaceFragment. A direct reference would go stale, but the event reaches whichever chart is currently attached. The downside is that if no subscriber is registered at that moment, the event is simply lost. A sticky event would be worth considering if a newly swapped fragment should keep the last indicator. For now, a period switch probably resets the indicator to the fragment's default.

To test, open the landscape screen and tap the indicator button. The popup should appear. Picking each entry should change the sub-chart to the matching indicator. After changing the period, picking an indicator again should still work on the new fragment.